The profile-update observer and its sibling observers implement an interface with an unclear name (s_2) through an unclear single-letter callback, and the profile refetch is scheduled through an equally unclear helper. They should use the standard lifecycle observer contract and an explicitly named main-thread scheduler, so the code reads plainly and works with normal LiveData observation. Behaviour must stay the same.

ProfileResourceObserver implements h.q.s_2 and overrides a(Object). It casts the value to ProfileResource. When the status equals Resource.Status.SUCCESS.code, it refetches the profile through model.repository.userApi.getProfile(). That chain ends with .b(a.b()), where a is imported from l.a.a.a.a, and then subscribes with onUserLoaded and onUserError. Any other status calls UserProfileActivity.hideLoading. The interface, the method name and the scheduler helper are all unclear. Anyone reading this has to guess that it is a LiveData observer whose result is handed back on the main thread.

I switch the class to androidx.lifecycle.Observer and rename the override to onChanged. I pass AndroidSchedulers.mainThread() where a.b() was, on the assumption that a.b() returns the same main-thread scheduler. That is worth checking before relying on it. The status check, the casts and the error path stay as they are. The same interface rename has to happen in every class that implements s_2, such as UserSavedObserver, SplashResultListener and the map observers, or they will not compile against the new contract. Any callers that still call a() directly probably need a look too. A test should confirm two things: a SUCCESS resource triggers getProfile with results delivered on the main thread, and any other status only hides loading.